The same list-popup code, a ListPopupWindow anchored under a text field and sized to its width, is copied into several screens: the add-bank-account activity, the add-fund-online activity, the DTH sale report and the report list helper. Each copy sets up the adapter, modal flag and dismiss-on-pick on its own, so behaviour can drift between screens. The goal is one shared popup that every screen uses. Each screen keeps only what it does when an item is picked, and every popup looks and closes the same way.

In AddBankAccountActivity, showPopup builds a ListPopupWindow by hand. It anchors the popup to the field, sets an ArrayAdapter with android.R.layout.simple_list_item_1, matches the field's width and makes it modal. On a pick it writes items[position] into the field, clears the TextInputLayout error through setTextInputError and dismisses. AddFundOnlineActivity, openReportList and DTHSaleReportActivity.popup each repeat that setup almost line for line. Only the pick handling differs between them.

I'm adding a Context extension, showListPopup, in the presentation extensions file, next to hide and visible. It takes the anchor view, the items and an onPicked callback that receives the position. It calls the callback and then dismisses, so the order matches the old inline code, which updated the field before dismissing. I make it an extension on Context rather than on BaseActivity. It only needs a context for the popup and the adapter, and the callers are BaseActivity subclasses or BaseActivity extension functions, so they can call it without qualification. Passing the position and not the string suits AddFundOnlineActivity, whose onPicked works from the index; the other callers look up items[position] themselves.

Here, showPopup becomes an expression body whose lambda sets the text and clears the layout error. The ArrayAdapter and ListPopupWindow imports go away and showListPopup is imported. The width is still read from field.width when the popup opens, so a field that has not been laid out gets the same width it got before. A test should check that picking an item fills the field, clears the input error and closes the popup.